The repositories return results through the cryptic aliases tC, sC and rC instead of Resource, Resource.Success and Resource.Error. That makes signatures and docs hard to read. Use the real Resource names everywhere and drop the aliases so one naming remains.

Right now UserStatusRepo.getUserStatus is declared to return tC<UserStatus>. It builds sC(status, null) on success and rC(null, "Can't fetch UserStatus") when the call fails or runs past 4000 ms. These names are only typealiases for Resource, Resource.Success and Resource.Error in com.valmenex, and the Resource KDoc itself has to explain what they mean. I'm removing the aliases from the Resource file, so every user has to move over at once, or the build breaks on an unresolved reference. That rules out keeping them as deprecated aliases.

In this file I swap the return type and both constructor calls to the Resource names. The import probably needs the same swap as in the other repositories, which are changing the same way. Behaviour stays the same: same timeout, same message, same null data. Other callers of the aliases, such as use cases or viewmodels, still need a check. A compile-level test that getUserStatus returns Resource.Error with that message on failure pins the contract.